In the college news list, items that have an image sometimes show up with no image and with the header background of an image-less item. This happens after scrolling, when rows get reused. Each row should show its image and clear header whenever its own item has an image.

In onBindViewHolder the adapter branches on whether the news item has an image. The no-image branch switches the calendar icon to profile_calendar, and it probably also hides al_image and gives relHeader a solid background. I should confirm that in the lines above. The image branch only switches the icon to calendar_white and loads the picture through Picasso. Because RecyclerView reuses holders, a row that was last bound to an image-less item keeps its hidden image and colored header when it is rebound to an item that has an image.

The fix is to reset that state explicitly in the image branch. al_image goes back to VISIBLE and relHeader gets Color.TRANSPARENT, which the header presumably uses by default; I should check that in the layout. I'm setting these outside the Picasso try block so a swallowed load failure can't skip them. A test should scroll a list that mixes both kinds of items and check visibility and background after rebinding in each direction.